When a tab adapter notifies its listeners that the data set changed, a listener that unregisters itself (or registers another listener) during the callback breaks the notification loop. Notification should reach every registered listener reliably, even when listeners change the registration list while being notified.

The notify method takes the lock on mObservers, the same one Observable uses for registerObserver and unregisterObserver, and iterates mObservers directly with a for-each loop, calling onDataSetChanged on each listener. Because the lock is reentrant, a listener that calls unregisterObserver or registerObserver from inside its callback gets through on the same thread and changes the list mid-iteration. With the usual ArrayList backing, that probably makes the iterator throw ConcurrentModificationException, or at best skip a listener.

I'll iterate over a fresh ArrayList copy of mObservers while keeping the synchronized block, so callers can change the live list freely while the loop runs over a stable copy. Moving the calls outside the lock would also work, but I'll leave the locking as it is. A removed listener still receives the current notification and a newly added one doesn't. A test should unregister a listener from inside its own callback and check that no exception is thrown and every other listener is still called.